Apps that show their own WebView, not the SDK's shortform view, have no way to attach the SDK's JavaScript bridge to it. Pages in such a WebView cannot talk to the app through the bridge the shortform player uses. I want one public static call on the shortform entry class, `connectBridgeInterface(activity, webView)`. It should expose the bridge to the page and tie its message handling to the activity's lifecycle. The class also no longer builds against the current preview, common and detail-activity APIs, and that needs fixing too.

The shortform entry class's companion currently has no way for a host app to hand over its own WebView. The shortform web view sets itself up through `IxmeRioShortform.connectBridgeInterface`, but nothing by that name exists in this class. The class also reads `preview.transitionView`, `preview.currentBitmap` and `IxmeRioCommon.accessKey` as properties, and passes a `sessionKey` argument to `IxmeRioShortformDetailTypeForIdsActivity.startActivity`. Those no longer match the APIs they call, which now expose getter functions and call the parameter `ixmerioSessionId`. So there are two jobs: add the missing public entry point, and bring the existing calls in line so the file compiles.

For the entry point, I add a `@JvmStatic` function that takes an `Activity` and a `WebView`. It registers a common-module `IxmeRioBridgeInterface` built around that WebView, under the JavaScript name "IxmeRioBridgeInterface". Then it hands the pair to `IxmeRioShortformBridgeObserver.observe`. That observer presumably wires the interface's message LiveData to the activity's lifecycle, so messages stop when the activity goes away. I should check its signature and that it accepts a plain `Activity`. The JavaScript name matters because page scripts look it up by that string. I keep it the same as the name the shortform view itself registers, so the web side has one name to call.

I considered letting the shortform web view keep routing through this static function. I don't, because that view has its own shortform-specific bridge instance, and its adapter's holders observe that bridge's LiveData. Sending the view through a generic common bridge would disconnect those observers. So this function is only the host-WebView path, and the shortform view registers and observes its own bridge directly.

One edge case comes from how WebView treats `addJavascriptInterface`. A page only sees the interface if it loads after the call. I note this next to the call so callers know to connect before `loadUrl`. Calling the function twice on the same WebView probably replaces the JS object but may register a second observer. That still needs a look in the observer.

The compile fixes need care in the transition code. The portrait guard still compares the transition view's width and height and returns early for landscape. The bitmap is still captured only when `transitionBitmap` is null. `transitionName` may now come back nullable through the getter, so I pass an empty string rather than null into `makeSceneTransitionAnimation`. The surrounding try/catch stays as it is, so a failure still clears the half-built transition. In `get`, the access-key check still returns `NOT_INITIALIZED_ACCESS_KEY` when the key is null; only how the key is read changes. Both detail-launch helpers just rename the argument to `ixmerioSessionId`.

A test should pin down three things. First, after the new function runs, the WebView has an interface registered under exactly "IxmeRioBridgeInterface", and the observer is called with the same activity and WebView. Second, a preview whose transition view has a null transition name builds options without throwing, and a wider-than-tall view leaves the options unset. Third, `get` with no access key reports the not-initialized error. A smoke test that both id-based detail launchers still start the activity with a generated session id would catch a regression in the renamed parameter.